The test that ordering from search opens the older ordering screen passes only because search is assumed to drop the window's display mode. If search keeps that mode, the test stops checking the older screen. It should set up a window whose display mode is not 1.

Right now olderOrderingScreenFromSearch logs in, opens search from ll_search, and orders from a result. It expects the older ordering screen because, as its comment says, search keeps no display mode for the window. That is behaviour the test assumes, not a condition it creates. If search ever keeps bookingMealShowModel, and the fixture window's mode is "1", the same steps would go somewhere else and the test would fail or check the wrong thing.

So I make the precondition explicit. Before logging in, I call restartBackend to swap the fixture text for the 手工拉面 window. The text I match includes its isBooking, isCanOnlineOrder, mealWay and bookingRule fields, so only that window's bookingMealShowModel changes from "1" to "0". The match needs enough context to be unique. I still need to check that the fixture text matches it exactly, spacing included, or the swap does nothing silently. I also correct the comment so the test reads as "a window whose mode isn't 1 opens the older screen".